The tennis match-info statistics model overrides and calls its base-model methods through short, unclear names (E, V, L0, e1, j1, S0, T0, Y0, G0, f1, n1). Nothing reads as the Epoxy model lifecycle: layout choice, holder creation, pre- and post-bind checks, mutation tracking, ids and unbinding. Reviewing or changing it means guessing what each call does. I want this model, and the adapter it extends, to be written against the library's documented, typed model-with-holder API. Bind, unbind, id, key and setResult should keep behaving as they do now.

Today TennisMatchInfoHolderModel extends TennisMatchInfoAdapter, which extends an unclear base named j. Every hook goes through short names. E runs the during-bind check and V the before-bind check, both ending in f1 with a fixed message and the position. L0 returns R.layout.adapter_stats_match, and j1 builds a new MatchHolder. addTo calls G0 after super.addTo. setResult calls Y0 before it overwrites item. S0 and T0 handle the long and CharSequence ids, and unbindHolder forwards to n1. Nobody can check these overrides against the library's contract, and the holder type stays Object or EpoxyHolder.

The root fix is in the base class. TennisMatchInfoAdapter should extend EpoxyModelWithHolder<TennisMatchInfoAdapter.MatchHolder>, with a typed bind(holder: MatchHolder). Its H0 no longer overrides anything, so it loses the override modifier. Once the parent is typed, each override in the Java model maps to its real name. E becomes handlePostBind, V handlePreBind, L0 getDefaultLayout, j1 createNewHolder and e1 unbind(MatchHolder). The calls map the same way: G0 becomes addWithDebugValidation, f1 validateStateHasNotChangedSinceAdded, Y0 onMutation, and S0 becomes id(long). key(CharSequence) delegates to super.id(charSequence). unbindHolder calls super.unbind. In the adapter, resultIcon.type = type probably has to become setType(type) against the real view API.

I am keeping the behaviour exactly as it is rather than reworking it. The casts to MatchHolder in handlePostBind, handlePreBind and unbind stay, so a holder of any other type still throws ClassCastException. Neither assertion reads its holder argument. setResult must still report the mutation before it assigns item, because the validation compares state from when the model was added. id(long) and key still return this, so callers can chain. I do not redesign the wrapper methods assertNotChangedDuringBind, assertNotChangedBeforeBind or unbindHolder. Other call sites that reach H0 or the old names probably need a look too.

A test should pin down several things. getDefaultLayout returns R.layout.adapter_stats_match. createNewHolder returns a new MatchHolder on each call. id(long) and key(CharSequence) return the same instance. Calling setResult on a model that is already added to a controller trips the state-changed validation during bind, while setting it beforehand does not. Binding and then unbinding a MatchHolder reaches bindHolder and the base unbind without error.